The sign-in tests press buttons by looking them up by view id and calling performClick on them. That means a test still passes if the button is hidden, has the wrong label, or is not something a user could actually tap. The tests should interact the way a person does: by the visible text, or by a reachable tab. A broken or mislabeled control should then fail the test.

Right now toCodePage opens the Profile tab by calling performClick on llProfile. It then clicks bByEmailOrPhone and bLogIn by id. performClick fires the listener whatever the view's visibility, enabled state or text. So the OTP flow could "work" in tests even if those buttons are invisible, relabeled or covered. I'll switch to the JobsHost helpers the suite already uses elsewhere: clickText to find the control by its visible string resource, and tap to hit the Profile tab with a readable description for failure messages. clickText probably fails when nothing shows that text, and I still need to confirm that.

The same pattern is in SignInTest, ForgotPasswordTest, SignUpTest, AccountTest, SettingsTest and IdentityVerificationTest, so they all change together. One edge case: the log-out confirmation is a Dialog, not a fragment view. There clickText has to search the window's decor view. Another: bSend has no fixed string to look up, so that click uses the button's current text. What the tests should pin down is that each step only succeeds when the labeled control is actually on screen.